The click handling and cell rendering in the calendar view are hard to follow because the local names say nothing. The matched entry index is called `i` while the loop counter is `i1`, and the parsed range bounds are `strA` and `strB` even though they are `Date` values, not strings. This makes the day-matching logic easy to misread and risky to change. Please rename these locals so they describe what they hold, the same way in all four places that match a day against a start/end range. Click callbacks and cell decoration must behave exactly as they do now.

The view checks a clicked or rendered day against a list of entries in four places. Two are in the item click handler, one walking `list_calendar` and one walking `list_reminder`. Two are in the cell rendering code, walking the same two lists. Each place takes the first ten characters of the entry's start and end strings, turns them into dates with `TimeUtil.strToDate`, and passes them to `TimeUtil.isEffectiveDate` together with the cell's date. In the click handler, the first matching position is stored and handed to `onItemClick` along with the formatted date and the list. It starts at -1, so a null list, an empty list or no match all report -1.

The trouble is naming. In the click handler the result is called `i` and the loop counter `i1`, which is the reverse of the usual convention. A reader scanning `i = i1; break;` can easily swap the two in their head. The rendering loops use `i` as the counter, so the same letter means different things a few dozen lines apart. `strA` and `strB` suggest strings, but they hold `Date` objects, and the letters say nothing about which is the start and which is the end. That order matters, because `isEffectiveDate` takes the bounds in a fixed order.

I go with plain descriptive names: `index` for the result that reaches the listener, `i` for every loop counter, and `start`/`end` for the parsed bounds. These match the getters they come from (`getCalendar_starts`, `getReminder_ends`). With the same names in all four loops, a reader can see at once that they share one shape. I considered pulling the repeated substring-parse-compare into a helper, since the code clearly repeats itself. But that changes structure, not just names, and I want this step to carry no behavioural risk. A rename-only change is easy to check by eye, and a later extraction will be easier to read after it.

Because this is only a rename, every edge case stays where it is. `substring(0, 10)` still throws on start or end strings shorter than ten characters. Ranges are still compared by whole day, and the first match still wins. The click handler also reuses one result variable for both listeners. It is set during the calendar loop and not reset before the reminder loop. I carry that sharing over unchanged under the new name, so the values passed to both listeners stay the same. Whether the reminder callback should get its own -1 default needs a separate look, not a side effect of a rename.

Nothing outside these methods has to change. All the renamed identifiers are locals, and the listener signatures and list fields keep their names. I do need to make sure no new name shadows a field or another local in the same scope. `index` and `start`/`end` are probably free in these anonymous-class methods, but I will check the surrounding class before settling on them.

A test should confirm the behaviour is unchanged. Given a calendar list where the clicked day falls in the second entry's range, the calendar listener gets index 1. With a null or non-matching list it gets -1. The reminder listener should get exactly the same value it gets today for the same inputs. For rendering, a cell inside a reminder range should still show that reminder's colour and text, and a cell outside all ranges should still have its status view hidden.